In the library's favourites tab, a favourited series shows only its title. A series row should also tell how many seasons the series has, for example "1 season", so users can tell series apart from films and see their size at a glance. The episode pager test should cover this too, so the row can't silently lose its subtitle.

The episode pager test already favourites "Harbour Days" from its details pager, opens the library's favourites tab, finds the series among the listed titles and clicks its row to reopen the pager on the first episode. It never checks what the row shows besides the title. I want it to also check the series' season count on that row. The count probably comes from data the favourites adapter already holds for the series, but the binding of item_favorite_subtitle_textview in the favourites row still needs a look. The pluralised text needs a look too, so that one season reads "1 season" and not "1 seasons".

In the test I pull the RecyclerView lookup of list_favorites up, above the click, so it serves both the new assertion and the existing reopening step. For the position I reuse titles.indexOf("Harbour Days"), read the row's subtitle TextView and assert it reads exactly "1 season". Asserting the exact text, not just that the subtitle is present, pins both the count and the wording. I also extend the class comment so it says the favourites tab lists the series with its number of seasons.